When a results view's fetch comes back as an empty collection or map, the screen treats it as real data, so the "No data found" fallback never fires. Empty fetches should count as no data, so that an empty view falls back to the next one.

Today `WHUtility.isNull` returns true only for null or for a value whose `toString()` trims to empty. An empty `Vector`, `List` or `Map` prints as "[]" or "{}", so it passes as not null. The results screen then shows an empty view instead of offering the fallback. I'd rather widen `isNull` to treat an empty Collection or Map as null than add empty checks at each call site, because the results code already goes through `isNull`/`isNotNull`. `isNotNull` probably just negates `isNull`, so it follows along, but I need to check that. Null must still short-circuit before the instanceof tests, and strings keep their blank-text rule.

Some callers could depend on an empty collection being not-null. I need to look over the uses of `isNull`/`isNotNull`. For example, `WHServiceIntervalsBusiness` joins `isNull` and `isEmpty` with `&&`, which can never be true for both at once; that has to become `||`. A test should pin down the empty stocked view showing "No data found in Stocked Parts View." and falling back on Yes.